The toast helper is being called through a single, shorter method name across the app, and the WeChat share manager still calls the old `showToast`. Its two "WeChat client not detected" warnings need to switch to `ToastUtils.show`. Users must still see the same warning when WeChat is missing.

In `WXShareManager`, both `share` and `shareText` first check `wxApi.isWXAppInstalled()`. When it returns false, they call `ToastUtils.showToast(context, "未能检测到微信客户端")` and return early. Callers across the project are moving to `ToastUtils.show` with the same `(context, message)` arguments. If this class is left behind, it probably stops compiling, or it keeps depending on a name that is being phased out. I will only swap the method name in these two places. The guard, the message text and the early return stay exactly as they are. Adding a local wrapper or keeping an alias would just preserve the old name, and the point is to have one entry point.

Any other `showToast` call sites in the project still need a look, so the old name can be dropped without leaving stragglers. A test should pin down two things when WeChat is not installed. Both `share` and `shareText` should show that exact message. Neither should go on to build or send a request to `wxApi`.